The Javadoc comments across the instrumented job test classes refer to work items by number, for example "Job 7", "Jobs 10, 11 and 12" or "Jobs 18 and 20-26". Those numbers point at a numbering that lives nowhere in the code, so a reader of ShipmentJobsTest or its siblings cannot tell what they mean. The comments should describe what each test class and test method covers in plain words, with no reference to a job number, so the documentation stands on its own.

Right now the class comment on ShipmentJobsTest opens with "Jobs 7, 8, 9 and 13:". Each test method's comment starts with a "Job N" prefix too: homeDashboardAndTrackingBox, guestTracksAnAwbAndFindsItInHistory, qrCodeOfAShipmentHoldsTheServersData and listTabsPagingAndDelete. The rest of each sentence already says what the test checks: the dashboard counts and tracking box, the guest's tracking history, the QR code holding the server's barcode data, and the list tabs with paging and delete. The numbers only make sense against an outside list, and that list is not in the project.

The smallest fix is to drop the prefix and capitalise the first word that remains, leaving the descriptive wording as it is. I could replace the numbers with a link or a table of contents somewhere, but that would keep a reference to something that doesn't exist in the repository. Plain descriptions read fine by themselves. The test class names also stay as they are, since the "Jobs" suffix is a naming habit and not a numbered reference.

The same prefixes appear in CreateAwbJobsTest, AccountJobsTest, StartJobsTest, PickupJobsTest and InformationJobsTest, so those class and method comments need the same treatment to stay consistent. One oddity in this file needs care. The note about the list screen's process-wide holder sits directly above the homeDashboardAndTrackingBox Javadoc, with no field or method between them. I'm leaving it untouched because it carries no job number. Only comments change, so behaviour stays the same and no new test is needed. It's enough that the suite still compiles and runs as before, and that a search for "Job " followed by a digit in the test sources finds nothing.